The UK release timestamp accessors on the movie item type are named getReleaseTimestampUk and setReleaseTimestampUk. They need to be called getReleaseTimeStampUk and setReleaseTimeStampUk, with a capital S in "Stamp". That way callers, including the collection database adapter that reads and writes the releaseTimeStamp_UK column, use one agreed name for this property. Storing and loading the UK release date must keep working as before.

The UK release date accessors are being renamed on the movie item class (Type20Item) to getReleaseTimeStampUk and setReleaseTimeStampUk. The JSON parsing in that class moves to the new setter. The backing field keeps the name releaseTimestampUk. The collection database adapter still calls the old names in three places: two spots that build the args map, where it puts "releaseTimeStamp_UK", and the cursor-reading code that fills the item from the releaseTimeStamp_UK column. If those calls are not updated, the adapter stops compiling. So I change those calls to the new method names and nothing else. Column names, map keys, value types and the getColumnIndex != -1 guard all stay the same.

I could leave deprecated old-named methods in place as aliases. But that keeps two names for one property, so I update every caller instead. Other files that use the old names probably need the same edit, and a project-wide search should find them. For tests, I would pin down a round trip: save an item with a non-zero UK timestamp, read it back through the cursor path, and check the value is unchanged. I would also check that parsing "releasetimestamp_UK" from JSON still fills the field.